The screen that lets a user pick or shoot a picture no longer fits the rest of the app. The shared list/empty-result helper it relies on has moved to a different package under a new method name, so this class stops compiling. Its permission request also still asks for combined read/write storage access. It should ask only for read access to images, worked out for the running device, plus the camera, so picking from the gallery or camera keeps working.

Right now requestPickerPermissions builds its permission list from PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage()) and appends Manifest.permission.CAMERA as the last entry. Both picker callbacks, the gallery one via FPRotationTask.controlError and the camera one via mergeLayout, guard the result with FPPageSession.packRadixNumber(result) before taking the path from FPRotationTask.imgUrl(0, result). The helper now lives in the utils package, and its check is called checkId. Other callers such as FPStrategyProtocol and the new feedback screen already use it that way, so this class is the one left behind.

For the permissions I'm switching to getReadPermissionArray(this, ...). It takes a context, so it can probably choose the right image-read permission for the device's API level. Picking an image only needs read access, so asking for write storage is unnecessary and probably wrong on newer systems. The copy into a new array sized items.length + 1 already copes with any number of entries from the library, so CAMERA still ends up last whatever length comes back. I'm keeping that array logic instead of hardcoding permission names, because the library knows the per-version rules better.

The import and the two call sites must change together. Any other code still importing the old util package probably needs a look too, since FpgRadixBack stays there and only FPPageSession moved. A test should pin down three things: the final permission array ends with CAMERA and contains the library's read entries; an empty or null result skips the URL handling; and a non-empty result passes imgUrl's path through.